The flip view's over-flip glow effects call their edge-effect objects through cryptic single-letter methods like e() and b(). These don't say what they do and are hard to maintain. They should use the readable edge-effect API for releasing and for checking whether the effect has finished. Behaviour must stay the same.

In this over-flip effect, reset() calls e() on both mStartEdgeEffect and mEndEdgeEffect and then zeroes mTotalDelta. drawEndEdge and drawStartEdge draw only when b() returns false. From how they are used, e() probably means releasing the glow, and b() probably means asking whether it has finished animating. The names don't say so, which makes the code fragile and unclear. I'll switch to the descriptive edge-effect methods onRelease() and isFinished(). The other over-flip glow class needs the same change in its reset(), on startEdge and endEdge.

Both draw methods keep their save/restore structure and their vertical-versus-horizontal orientation handling. Only the finished check in the guard changes. Before I rely on these calls, I still need to check that the edge-effect type these fields hold really provides onRelease() and isFinished() with matching meaning. Whatever declares or creates that type probably changes along with this.

A test should cover three things. After reset(), both glows are released and the accumulated delta is zero. A finished edge draws nothing and returns false. An active edge still draws.